When the Freedoom key is right-clicked, the procedure sends a game event packet with a needless explicit float cast on its zero parameter. This makes the code noisier than it needs to be. I want it written plainly, with exactly the same behaviour in game.

Right now the procedure builds a ClientboundGameEventPacket of type f_132157_ with a parameter of (float) 0. It sends that packet before moving the player with m_8999_, then resends abilities and active effects so the client stays in step across the level change. The cast adds nothing. The packet's parameter is probably a float, and an int literal 0 widens to 0.0f implicitly and exactly. I could write 0F instead, but a bare 0 is the least noisy form and gives the same value.

The one thing I need to check is that the constructor has no overload taking an int. If one existed, dropping the cast would pick a different constructor. The order of the event packet, the move, and the abilities and effects resend stays the same. Similar procedures elsewhere probably use the same cast and should get the same treatment. A test should confirm that the client still receives the event with a parameter of 0.0f, in the same order as before.